The view-binding classes for EqModeAdapter's ShowerViewHolder and for the other dialogs and holders look up and cast their views through a project-local ViewFinder helper, and use a project-local OnViewClickListener for clicks. They should use ButterKnife's own lookup and click utilities instead, so all bindings rely on the library they already implement Unbinder from.

Right now the ShowerViewHolder binding fills mTvContent by calling ViewFinder.findRequiredViewAsType with the view, R.id.tv_content, the "field 'mTvContent'" description and TextView.class. The sibling bindings (VolumeAlertDialog, EditViewHolder, PermissionDialog, SaveModeDialog) also route findRequiredView, findOptionalViewAsType and castView through ViewFinder, and PermissionDialog and SaveModeDialog route click handling through OnViewClickListener. These classes already implement butterknife.Unbinder, and ButterKnife provides matching helpers in butterknife.internal, so keeping a parallel copy in com.elmeza.booster.pro.ui.view is unnecessary.

For this file the change is a direct swap to Utils.findRequiredViewAsType. The arguments stay the same, including the id and the description string, so a missing or wrongly typed tv_content is still reported for mTvContent. The imports change from ViewFinder to butterknife.internal.Utils. The PermissionDialog and SaveModeDialog bindings also need DebouncingOnClickListener in place of OnViewClickListener, keeping the same doClick override.

After the swap, no code should still import ViewFinder or OnViewClickListener, and that still needs a check across the project. A test should confirm that binding a row missing tv_content fails with an error naming mTvContent.